SignUpSuccessActivity does not compile because its imports point at short package paths such as res.IdRes2, reactive.Observable, codec.Md5Util and disposables.CountdownDisposable, which do not resolve. It should import the real RxJava, RxBinding and project classes so the activity builds again.

The activity imports IdRes2, StringRes, AndroidSchedulers, Md5Util, RxView, CountdownDisposable, Observable and Schedulers from short packages like res, reactive, scheduler and binding. Those packages probably do not exist in the project, so the file cannot resolve its symbols. Its LayoutRes import already uses ak.im.res, which suggests the resource classes live there. I point the resource imports at ak.im.res, the Rx types at io.reactivex, RxView at com.jakewharton.rxbinding2.view, and Md5Util at ak.im.utils.

CountdownDisposable is the tricky one. Rather than rewrite every use in the body, I import io.reactivex.disposables.Disposable under the alias CountdownDisposable, as the other migrated files do. That only works if the class uses it as a plain Disposable, which I still need to check. Three of the other files fix the same imports alongside this one. The real check is that the module compiles. I should also confirm that the countdown on the success screen still ticks and is disposed.